In SuspendStateMachine, the invoke override takes parameters named p1 and p2, which hides which one is the coroutine scope and which is the completion. The state-0 branch also reads MainActivity.initialFlags into a local that is never used. Both should read clearly, with no change in behaviour.

Right now invoke(p1, p2) casts p2 to Resumable for create and passes p1 as the second argument, then calls invokeSuspend with UnitValue.INSTANCE. The call itself is fine, but a reader has to work out the argument order from the casts. I'll rename the parameters to scope and completion so the mapping into create(completion, scope) is plain at the call site. The when(stateId) with only an else branch is odd, but I'll leave it, since changing it isn't needed for readability here. Kotlin callers could in principle use named arguments, so any caller outside this class that names p1 or p2 probably still needs a look.

In state 0, the local flags takes MainActivity.initialFlags and nothing reads it. I'll drop the local and keep throwOnFailure, the cast of capturedB to MutableValue and the selectedName lookup as they are. The nearby comment about the flag state still needs a look, because it probably refers to a value read elsewhere. This matches the unused marker reads being dropped from AppServiceFactory. Whether reading initialFlags had a side effect, such as triggering class initialization, is worth checking. A test should pin down that state 0 still sends the named route or the default route exactly as it does today.